The sleep chart in the record detail screen can only take a pair in which both sleep scores are present. When the upstream flow starts giving a pair where one side is missing, the collector cannot accept it. The chart should still handle those partial results and stay correct.

RecordDetailSleepChartCollector takes a nullable Pair of HomeRecord.SleepData.ScoreData as a FlowCollector, but each element of the pair must be non-null. The view model side is being reworked: RecordViewModel moves to repository properties and flow transforms. Probably the sleep score flow now produces pairs where either score may be absent, and the collector's type no longer matches. The simplest fix is to widen the element types to ScoreData? in both the class's type parameter and emit's signature. Forcing non-null upstream would need filtering there and would lose the partial case.

The existing comment says a null pair or a zero total for the first score hides the chart and skips setup. That logic now has to treat a null first score the same way. I also need to check that every later use of the second score handles null. A test should cover three cases: the first score null, the second score null, and both present. It should check that the chart hides in the first case and renders normally in the last.